The yes/no/cancel dialog class is hard to read. Its two grid-bag layout fields have generic numbered names, and nothing says which belongs to the content pane and which to the inner dialog panel. The fonts for the label and the three buttons are built with a bare numeric style value, so a reader has to remember what that number means. I want the names and the font style to say what they are, without changing how the dialog looks or behaves, so the layout code that follows is easier to maintain.

Right now jbInit sets DialogPanel's layout to gridBagLayout2 and the content pane's layout to gridBagLayout1. Nothing in those names tells me which is which, and the comment further down that explains the row and column arrangement only makes sense if I know which layout it applies to. The label and the Yes, No and Cancel buttons all get new java.awt.Font("Dialog", 0, 12). That 0 is the plain style, but only someone who knows the Font constants would see that.

I'll rename gridBagLayout1 to contentPaneLayout and gridBagLayout2 to dialogPanelLayout, matching where each is installed. I'll also write java.awt.Font.PLAIN in place of the literal 0 in all four font calls. PLAIN has the value 0, so the fonts stay exactly the same. I'm keeping the fully qualified java.awt.Font form that the file already uses rather than adding an import, to keep the change small. The component fields such as DialogPanel and YesButton keep their capitalised names. Renaming them would reach into the action adapters and possibly other classes, and that's a larger job than this one.

The fields have package-level visibility, so before renaming I need to search the project for any outside reference to gridBagLayout1 or gridBagLayout2. Further down in jbInit, the add calls with their GridBagConstraints probably pass the container rather than the layout object, but I'll still check that no remaining use of the old names survives. Behaviour shouldn't change at all. A test could open the dialog and check that the label and each button have a plain, size 12 "Dialog" font, and that both containers still use grid-bag layouts.